The camera view in DYGLCameraView no longer builds against the current CameraManager and raw-preview callback APIs. The observer registration and unregistration calls, and the method that hands raw preview frames to the registered callback, use old names. The view should compile and behave as before: it registers with the camera manager on setup, unregisters on release, and still passes raw preview frames through.

Right now DYGLCameraView calls CameraManager.getInstance().addObserver(this) in its setup and removeObserver(this) in its release path. In the Observer update it forwards byte[] frames to rawPreviewCallback.onFrameData along with width, height and rotation. The shared APIs have been renamed. The related LiveOsHandler work moves ObservableManager to registerObserver/unregisterObserver, so CameraManager probably follows the same naming. The raw preview callback's method is probably now onPreviewFrame with the same arguments.

This is a pure rename. I keep each call in its current place and leave everything around it alone: the release ordering before MultiTrackHelper and ProcessorManager release, the rotation fallback to info.getRotation() when rotation is -1, and the byte[] cast. I still need to confirm that CameraManager's new methods take this same Observer type, and that every implementer of the raw preview callback interface is renamed too. A test should check that the view receives frame updates after setup, stops receiving them after release, and that onPreviewFrame gets the frame with the right dimensions and rotation.